The main game activity, along with a few helper classes, carries a number of local variables that are computed and then never read, plus short-lived temporaries that exist only to be returned or passed on one line later. Examples are a block index worked out from the warrior's x and then ignored, a modulo result nobody uses, and per-digit temporaries in the score-to-digits routine. They clutter the code, draw unused-variable warnings, and make readers wonder whether some logic was left half-finished. The wanted outcome is the same runtime behaviour with that dead and redundant code gone.

The activity has several spots where a value is computed and then dropped. In the frame setup, right after the modelview matrix is reset, it computes an integer block index from warrior.getX() / 128 into a local that nothing reads. In dibujaPuerta and processButtonPuerta it computes posb, which is used, and also posc as the x position modulo 128, which neither method touches again. The block-ordering code, in both branches of the posc > 64 test, declares i and i1 as posb minus and plus 2 and never uses them, since the orden array is filled with the same expressions directly. The minimap code computes f from aux and nblocks and never reads it.

None of these is a bug in behaviour. All the dropped expressions are plain arithmetic on floats and ints, or calls to warrior.getX(). That getter probably has no side effects, but that is worth confirming before deleting the calls. Removing them changes nothing the game does. The only risk is an index out of range: level.blocks[posb] is still indexed right after, so removing posc does not move or hide any array access.

The second group is one-use temporaries. hqgraphics holds !swRenderer only to be returned. tochar stores each digit in m0 through m5 before writing it into cadeint. The door-teleport code stores the result of Collide.calculaSuelo in auxy before passing it to warrior.setY. I fold each of these into the place it is used. The order of evaluation stays the same: in tochar each digit is still read before num is divided by 10, and calculaSuelo is still called after warrior.setX, so it still sees the new x. That ordering matters and has to be kept.

I considered marking these with suppression annotations or leaving the temporaries in for debugging, but they carry no meaning a name adds. The comments that explain the camera and minimap maths stay and still describe code that remains. In the ordering branches I keep the explicit orden assignments rather than restructuring them, so the intent of the change stays narrow.

The same cleanup applies elsewhere so the warnings go away project-wide. In Level.cargaTexturas the list local goes and the loop iterates the call directly. LavaMovement drops its dum temporary. Collide drops its dist temporary and an unused modulo local. The analytics helpers in the menu class drop their tipo strings. Warrior drops its unused pcy values, two unused sonido copies and the aux index. In Warrior, the removed sonido locals read Menu.sonido, and the pcy lines call altura(), so I should make sure altura() has no side effects. It very likely only returns a number.

For testing there is little logic to pin down. A unit test on tochar should check that a value such as 123 still yields blanks for the leading digits and 1, 2, 3 in the last three slots, and that 0 and a full six-digit number come out right. Beyond that, play a level through a door teleport and the level exit to confirm the warrior lands on the ground of the target block, and check that the software-renderer check still returns false for the software renderer.